On the comment screen, tapping the like button next to a notzz does nothing useful. The background like sender only knows the feed case: it expects a star amount and updates the feed's current notzz, its holder, the top-fan list and the heart balance. The comment screen needs a like to send exactly one like for the notzz. On success, the comment's heart count, the user's own star count and the top-three super stars should update at once. Afterwards, whether the like worked or not, the button must be usable again for the next like.

Today AddLikeTask has one constructor, which takes the NotzzListAdapter, needHearts, redeemType and toastMessage. doInBackground parses params[1] into star, and onPostExecute grows outer.currentNotzz.type and commentCount by that star value. The comment screen's CommentAdapter has no way to reuse this. Its click listener sets isLoading and needs something to send the like and later clear that flag. Running the feed path from the comment screen would go wrong, because outer would be null and params[1] would not carry a star count.

I'll add a second constructor, taking the CommentAdapter and the current user's SuperStarBean. Both doInBackground and onPostExecute branch first on whether adapter is set. The fields are final, so each constructor has to assign every one: the feed constructor nulls adapter and sourceUser, and the comment constructor nulls outer and toastMessage and sets needHearts false and redeemType 0. I could write a separate task class for the comment screen, but the feed-side LikeTask already takes this two-constructor shape. Keeping the comment like beside the feed like also keeps the analytics calls and the top-fan bookkeeping in one place.

In the background branch, params[0] is the notzz id. I send notzz_id and like_count "1" through adapter.settings.settings.likeNotification. The ResponseCallback treats an empty result or "fail" as failure and otherwise parses "response" as a boolean. It logs a false response or a JSONException under the "CommentAdapter" tag. A one-element boolean array carries the result out of the anonymous callback. doInBackground reads that array as soon as likeNotification returns, so success only counts if the callback has already run by then. Whether likeNotification calls back on the same thread before returning still needs a look.

On success, each like adds exactly one. commentBean.type grows by one and becomes the user's star count, commentCount grows by one through setCommentCount, and sourceUser.starCount takes the new value. Then the adapter is notified. For the super stars I check only the first three entries, or fewer if the list is shorter. If one of them has SysApplication.userId, I update its starCount, re-sort and stop. If the user is absent, I add sourceUser and re-sort when the list holds fewer than three or the new count is strictly greater than the third entry's starCount. For example, with 9, 5, 2 and a new count of 3 the user is added, and a tie with the third is not. NotzzFragment.galleryAdapter is notified only when it is not null. Analytics records sso_Status "Success" and sso_Total_of_heart "0" and then sends the super-star stats.

isLoading has to be cleared on every path, including failure, or the click listener will refuse every later like. The branch then returns early so the feed logic never runs with a null outer. The new imports are Log, JSONObject, JSONException, ResponseCallback and NotzzFragment. CommentAdapter must expose settings, commentBean and isLoading to this class, and its click listener must build the task with the current user's bean.

A test should check these cases. The request carries params[0] as notzz_id and like_count "1". A "response": true result raises type, commentCount and sourceUser.starCount by one each. Results that are empty, "fail", "response": false or not JSON change nothing but still clear isLoading. For super stars, a user already in the top three is updated in place and not duplicated. An absent user is added to a short list, added when beating the third, and not added when only equal to it. The feed constructor's behaviour stays the same.